The whiteboard view no longer lines up with the current APIs of its touch-intercepting board container and of TimSigCache, which now hands out the SDK app ID through a getter. It needs to build and behave exactly as before: the same touch blocking and the same board login.

Right now TEduBoardView registers its touch gate by calling setInterceptTouchEventListener on boardContainer with a trailing lambda. That lambda returns !hasControlPermission(), so a user without control cannot draw or turn pages. When it builds the TEduBoardAuthParam, it reads TimSigCache.sdkAppId as a property. The container probably now exposes interceptTouchEventListener as an assignable property. TimSigCache is reached through getSdkAppId(), which the TRTC params builder also uses now. So both call sites need to move to those forms.

For the listener, I assign the lambda to the property and give it the explicit label setInterceptTouchEventListener@. That way the existing return@setInterceptTouchEventListener line and its comment stay untouched. The other option is to rewrite the return as a bare final expression. That also works, but it changes more than it needs to. Nothing else in initBoard changes. A test should check that touches are still intercepted only when hasControlPermission() is false, and that the auth param carries the app ID from TimSigCache along with the current user ID and userSig.